The setting enums such as CommonRenderingColorSimulation store the result of toString() or valueOf() in a local variable and then just return it. This clutters three tiny methods per enum. They should return the call directly, with behaviour left exactly as it is today.

In CommonRenderingColorSimulation, getValueAsString puts toString() into a final local and returns it. getSetting and the static parseValueAsString do the same with valueOf(). The locals add nothing: no logging, no null check, no conversion. They only make the methods longer. Returning the expression directly reads better and keeps the behaviour identical. That includes the exact, case-sensitive matching noted in the comment, where "TCS400" parses and "tcs400" throws IllegalArgumentException, and the existing throws clause on getSetting. I am not changing parseValueAsString to delegate to getSetting, or the reverse. Both stay as plain valueOf calls.

The same pattern repeats across the sibling enums that implement CommonConstantSetting, including the color mode, mirroring, orientation, print target and media selection ones. I will apply it to each of them so they stay consistent. Existing tests should still pass. A useful test would check a round trip through getValueAsString and parseValueAsString, and check that lowercase input still throws.